The scene list row that describes a linkage's conditions and actions reads condition values through the general macro handle, while other screens are being moved to one shared home for condition decoding. This leaves the same decoding reached in several differently named ways, some of them unclear one-letter fields. The row should decode every condition kind the same way the other screens do: plugs, feedback switches, sensors, macro keys, connect modules, temperature, humidity, illuminance and location. Its action text should come from the general action describer. Every row must read exactly as it does now.

Today the row holder turns each condition's raw mValue into text by calling decoding helpers on GlobalData.soLib.macroHandle. These include getWiFiSocketConditionInfo for plugs, getFBSConditionInfo for feedback switches, getDoorMotionState for the water, smoke, motion and door sensors, and getMacroBoradRoad for macro keys, the security remote and the curtain-style road check. It also uses getConnectModuleInfo, getTempHumBigger and getTempHumValue, getIlluminanceBigger and getIlluminanceValue, and getLocationType and getLocationEvent. For the action side it calls SceneUtils.describeMarcoAction in both the macro branch and the normal device branch.

The need is consistency. Condition decoding is being gathered behind GlobalData.soLib.conditionUtil. The condition adapter moves from the unclear soLib.u to that field, and the condition set screen moves off macroHandle onto it. Action decoding in SceneUtils moves from actionHandle to actionUtil. If this holder keeps calling macroHandle, the same decoding is reached through two paths. It probably also stops building, if those helpers leave the macro handle. So I point every condition-decoding call in the holder at conditionUtil with the same method names and arguments. I switch the action text to SceneUtils.describeAction. I still need to confirm that SceneUtils defines describeAction with the same (context, info) signature, and that nothing else still calls describeMarcoAction.

I keep the change to the accessor alone and do not rework the surrounding description logic. Folding the sensor branches into one helper, or moving the road-to-letter arithmetic into SceneUtils as the connect-module branch already does, is tempting. But that would mix a behaviour-neutral rename with real restructuring and make any drift in the text harder to spot. The slave state lookup stays on slaveHandle.getSlaveState, which is the handle the adapter is also moving to. Delay text keeps coming from SceneUtils.describeDelay.

Edge cases stay as they are, and I must not disturb them. The road letter still comes from 65 plus a byte cast of road minus one, so road 1 gives 'A' and road 4 gives 'D'. The four-channel branch still compares Integer.parseInt(info.mValue) against 1000. A non-numeric value still throws NumberFormatException there, and I am not changing that here. The location name is still cleared before the type switch. Rows with a null deviceInfo still show the invalid-device text and the nothing text. The macro-action branch is still checked before that null check.

Beyond this file, I need to check every other caller of the old macroHandle condition helpers, soLib.u and soLib.h. I also need to confirm that conditionUtil exposes each method used here, including getConnectModuleInfo and the location getters, with matching return types: PlugConditionInfo, SwitchCtrlInfo, ConnectModuleConditionInfo, byte for the location type, and boolean for the flags. getMacroBoradRoad is stored in an int here but in a byte in the adapter. That works either way, but it is worth a glance.

A test should fix the produced text for representative values of each branch, so the accessor swap proves neutral. Humidity should end in "%", temperature in "°C" and illuminance in "LUX", each with the more or less text chosen by the bigger flag. Macro-key roads 1 and 4 should map to 'A' and 'D'. Each sensor type should pick its event or none string from the state flag. Plug power mode should be covered, as should both sides of the four-channel threshold. The macro and device action branches should produce the same action text as before.